The stabilize page, like the other tool pages, builds the task-entry name list through an unclear helper, p_2.b, from an odd g4 import. The task entry should carry the picked file name as a plain one-element list. That keeps task registration readable and consistent across the media tool pages.

Right now VideoStabilizePage, on start, calls openTaskProcessing with the "stabilize" key, the title "视频防抖", and p_2.b(srcName). Judging by how it is used, p_2.b probably turns the source name into the list openTaskProcessing expects, but the name tells a reader nothing and it pulls in an import from package g4 just for this. The comment there says the "stabilize" key must match what dispatchTaskEvent forwards. So I keep the key and title as they are and only change the third argument, to listOf(srcName).

I still need to confirm that listOf(srcName) gives the same value p_2.b produced, and that openTaskProcessing takes a List. The same replacement applies across the sibling pages: audio echo, vocal remove, EQ, silence cut, and image rotate. After that the g4.p_2 import can come out. A stale comment in VocalRemovePage still refers to p_2.b and should be reworded. A test should check that starting stabilization opens a "stabilize" task entry whose name list holds exactly srcName.